The offline-resolution screen still calls base-activity title-bar members by old names (setTitleBackEnabled and titleView) that the shared base activity no longer provides. This keeps the module from compiling. The screen must build again and keep its current look: back arrow visible, default title hidden, friend-style "resolution" title shown.

RemoteOfflineResolutionActivity extends BaseMusicActivity. It calls setTitleBackEnabled(true) and, after initTitleBar(), hides titleView so it can show its own title_friend TextView with R.string.resolution. The base activity's title-bar API is being renamed. Sibling activities such as AddRemindingActivity, SoundBoxMoreSettingActivity and AccountSettingActivity now use setBackButtonVisible and toolbarTitle. So the old names here probably no longer resolve, and this file stops compiling.

I'll switch this screen to the same names. setTitleBackEnabled(true) becomes setBackButtonVisible(true), keeping true so the back arrow still shows. titleView becomes toolbarTitle, hidden after initTitleBar() as before. I'm not adding compatibility aliases in the base class, because the other screens already use the new names directly. A check should confirm that the screen builds, shows the back button, hides the default title and shows the resolution text. Other callers of the old names still need a look.